Null checks and equality comparisons in this activity, and in several other files across the app, go through terse helpers in `n.u.c.j` (`a`, `d`, `e`). Nobody can tell from the call site what these do. The calls should be readable and consistent with the Kotlin runtime's own intrinsics. Behaviour must not change: the same comparisons and the same not-null checks with the same messages.

In BaseMviActivity, `n.u.c.j.a` compares the boxed `newUserBox` value with `Boolean.TRUE`. The comment says a null value counts as not new, so the comparison has to be null-tolerant. `n.u.c.j.d` checks the disposable returned by `subject.H(...)`, with the message "it.subscribe(this::render, Timber::e)". From how these are used across files, `a` is probably a null-safe equals, `d` an expression-value not-null check and `e` a parameter not-null check. The names say none of that. The Kotlin runtime's `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` express exactly these operations, so I map each helper to its named counterpart.

I am not writing new local helpers or inlining `Objects.equals`. Those would drift from the exception types and messages Kotlin code raises. Here the fix is an import of `kotlin.jvm.internal.Intrinsics` and two call rewrites, keeping the message strings verbatim. The same substitution applies in ProcessingFragment, PresenterDefinition, CatalogViewModel, RoomRepository and other files. Whether `n.u.c.j` still has callers afterwards needs a look before anyone touches it. Tests should pin down that a null `newUserBox` value takes the not-new path, that TRUE takes the new-user path, and that the subscription is still added unless `disposables.g` is set.